The axis-scale settings in the quake animation limits frame are stored and tested as bare integers. Axes are initialized with 0 and a log axis is detected with a comparison against 1, and some of these statements carry a stray double semicolon. The plot renderers make the same kind of checks, and the symbol and reader code pass similar unexplained numbers. Anyone reading the code has to guess what 0 or 1 means for an axis. The axis scale should be expressed by name, the same way everywhere, with no change in how plots behave.

In the animation limits frame, the plot structure is built by setting iXLog, iYLog and iZLog to 0, each with a doubled semicolon. Later, when a user enters a zero increment, the X, Y and Z handlers restore the text field to the current increment. If the axis log flag equals 1, they restore the cycle count instead. The plot renderers branch on iXLog, iYLog and iZLog being 0 to choose linear binning or linear grid drawing. Anything else is treated as log. The same convention is therefore spread across several files as raw literals.

I plan to use named values on plotXYStruct: LINEAR for the 0 case and LOG for the 1 case. These go at every initialization and comparison site in this frame. I could add a boolean accessor or an enum instead, but the field is an int that other code reads and writes directly. Changing its type would touch every consumer. Named int constants keep the field's type and the stored values, so behaviour stays identical as long as LINEAR is 0 and LOG is 1. I need to confirm that when I define them. Replacing the initializers also removes the stray extra semicolons.

One asymmetry is worth keeping in mind. The renderers test for equality with the linear value and treat everything else as log. This frame tests for equality with the log value. If some code ever stores a value other than 0 or 1, the two places disagree. I am not going to change that logic here; the goal is naming only. The sibling files need the same treatment at the same time so the convention is uniform. That means the two renderers' convertDataToPixels and drawGrid branches, the symbol calls that currently pass 2 (switching to quakePlotConstants.TRIANGLE), and the reader constructors in quakeStartAppPanel.

A test should pin down that LINEAR and LOG hold the values the old literals had. It should also check that a freshly built plot structure from this frame reports linear on all three axes. Finally, with the log flag set to LOG, entering a zero increment should put the cycle count back into the field. With the flag set to LINEAR, it should put the increment back instead.